Two SNMP bugs need fixing. First, a walk under a subtree such as .1.3.6.1.3.2 also returns values from neighbouring arcs like .1.3.6.1.3.25, because only the leading characters are compared. Second, the error code on an SNMP response exception reports the variable position instead of the agent's error status, so callers cannot tell which error happened.

Today the walk loop cuts each returned OID to the requested OID's length and checks that the two strings are equal. For ".1.3.6.1.3.2" the result ".1.3.6.1.3.25.0" cuts to the same string, so the walk runs on into arc 25. I could parse arcs, but it is enough to cut one character further and compare against the requested OID plus a dot. That needs the returned OID to be at least one character longer than the request, which holds for a proper descendant. The test should walk .1.3.6.1.3.2 against an agent that has values under arcs 2 and 25 and expect only .1.3.6.1.3.2.0.

In SNMPResponseException the constructor stores errorIndex as snmpErrorCode but looks up the name by errorStatus, so the code and the name disagree. I will store errorStatus for both. Because the code now means status, ERROR_NO_SUCH_NAME changes from 1 to 2, the noSuchName status. The tests change with it: badValue becomes code 3, and the no-such-name case checks the constant instead of a literal 1. Any callers that compare against the old index meaning probably still need a look.